The file translation screen no longer builds. Its fragment still refers to an old layout binding class, old view IDs, and old method names on the view model, the history adapter and the history row holder. None of these match the current code. Audio mode has a second problem: the "supported files" hint and the "file too large" message fill their placeholders with the wrong values from the audio translate manager. The screen should compile and behave as before, with upload, download and refresh updates still reaching the right history row. In audio mode, the hint and the size message should show the manager's values in the right places.

FileTranslateFragment inflates its view through FileTranslateBinding. It reaches views such as fileCardLayout, addFileLayout, ivCancel, ivSend, tvAddTitle, ivNotice, ivFileIcon and recyclerview. It calls getTranslatingFileList on the view model and positionOf and submitList on the adapter, and it casts row holders to FileTranslateHistoryViewHolder. The layout binding, the row holder class and the helper APIs use different names now, so every one of these references is unresolved and the fragment does not compile.

The fix is mostly a rename. The binding becomes FragmentFileTranslateBinding, and the views move to their current IDs: llBottomLayoutSend, llBottomLayoutAddClick, ivClearFile, ivSendFile, tvAddDocument, imgAddNotice, ivFile and recyclerHistory. The load goes through getFileTranslateList. The adapter lookup uses indexOfItem and list updates go through updateItems. Holders are cast to FileTranslateHistoryItemHolder, and its refreshDownloadProgress and refreshItemLayout handle the "download_progress" and "refresh_layout" keys. "upload_progress" still goes to updateUploadProgress. I could wrap the old names in aliases or extension functions instead, but that leaves two vocabularies for the same views. Matching the fragment to the names the layout and helpers actually expose keeps one source of truth. Each renamed call should still get a quick look to confirm it does what the old one did. That matters most for updateItems against submitList and for indexOfItem returning -1 when the item is missing, because the bounds check depends on it.

The audio hint has a real behavioural problem as well as the names. The support description replaces "PDF/DOC/TXT/PPT/EXCEL" and "10M" in the resource string. The type placeholder is currently filled from errorText and the size placeholder from state, and the "file too large" message also fills "10M" from state. That pairing is probably reversed. I want the type list filled from getState() and the size taken from getErrorText() in both places. getErrorText() can return null, so I fall back to the literal "10M" and leave the text as it was. The existing comment still holds: the replace only works while the resource text contains those exact substrings, and a reworded translation silently skips it.

Some behaviour must stay exactly the same. The outline on the white bottom layout is applied twice, once with the extra type argument, and the 12dp outline goes on the send card. The add-file tap opens the system picker through the double-click guard. Clearing a file shows groupAdd only when fromType is FROM_FILE_TRANSLATE and hides groupSend. In FROM_FILE_TRANSLATE mode the list is trimmed to its first item. The post on the list scrolls to position 0 only when afterCount is greater than beforeCount. The item animator stays null so frequent progress rebinds do not flash, and FileTranslateItemDecoration is still added.

For updateAdapterViewHolder, the edge cases stay as they are. A position below 0 or past itemCount minus one returns early. A holder that is not laid out comes back null from findViewHolderForLayoutPosition, the safe cast skips it, and the next bind redraws it. The cast now targets the new holder class, so I need to make sure the adapter really creates that type. Otherwise every live update would be silently dropped.

A test should check that in audio mode the support description contains the manager's state in place of the type list and the error text in place of "10M", and that "10M" survives when the error text is null. The same check applies to the exceed message. A second test should drive updateAdapterViewHolder with each key and with an item that is not in the adapter, and confirm that only valid, visible positions reach the matching holder method.